The square list view model selects item layouts and toast messages with raw integer literals such as 2131558597 and 2131755136. Those values are only valid for one particular build of the resource table. Any added, removed or renamed resource can shift them, and then a row silently inflates the wrong layout or a toast shows the wrong text. The same thing happens in several sibling list view models. Layout and string selection should follow the actual resources by name, so that it stays correct across builds and a reader can tell which layout each item type uses.

Right now the onItemBind callback in SquareListViewModel compares the item's type string against a chain of names: "JMTopicInfo", "JMTopicSeparatorView", "comment_item", "JMTopicWebView" and so on. For each match it calls itemBinding.set with variable id 2 and a bare integer layout id. Anything unmatched, including a null type, drops to a default layout, which is also a bare integer. Further down, the follow/unfollow onNext handler calls showToast with one of two bare integers, depending on isFollow. None of these numbers say which resource they mean. They only work if the generated R values happen to line up with this exact build.

That is the root problem. aapt assigns these ids at build time, and they are not stable. Once the layout or string set changes, 2131558597 can point at a different file, or at nothing. A mistake like that shows up as a wrongly rendered row or the wrong toast, not as a compile error. The fix is to import com.solmerio.jimu.R and refer to R.layout.* and R.string.* by name. Then the compiler checks each reference, and every branch documents itself.

I considered collecting the numbers into named constants inside this class. That still hardcodes the values and keeps the same drift. I also considered a type-to-layout map, but that is a larger restructuring than this problem needs. Keeping the if/else chain and only swapping the literals keeps the behaviour identical and the review small. The binding variable id 2 stays as it is. It is a BR id rather than a resource id, and changing it is out of scope.

The risky part is getting each mapping right. I have to resolve every current integer to the layout it stands for today, not to whatever name sounds right. My mapping is: 2131558610 is item_list_topic_separator, 2131558611 is item_list_topic_separator_view, 2131558608 is item_list_topic_opinion_top_details and 2131558607 is item_list_topic_opinion_top_detail_webview. The default, 2131558633, is item_practice_repast. The sibling view models reuse several of the same numbers, so those must resolve to the same names everywhere. For example, 2131558556 becomes item_list_common_comment and 2131558557 becomes item_list_common_comment_count. The "comment_replay_item" branch needs care. Here it uses 2131558559, which maps to item_list_common_comment_inner. The dialog comment list uses 2131558560, which maps to item_list_common_comment_reply. These are two different layouts and must not be collapsed into one. For the toast, 2131755136 becomes toast_follow_topic_success and 2131755140 becomes toast_unfollow_topic_success.

The same pattern needs fixing in DialogTopicCommentListViewModel, FollowListViewModel, MineListViewModel and JMWorkDetailViewModel, each with its own R import. The project probably has other files with raw ids too, and those still need a look. Every referenced resource name has to exist in the app module's resources, or the build will fail. That failure is welcome, because it surfaces stale mappings.

A test should check that, for each known type string, onItemBind sets variable 2 to the expected R.layout value. It should also check that an unknown or null type yields R.layout.item_practice_repast. For the follow path, it should confirm that showToast receives the follow or the unfollow string depending on isFollow. A quick manual pass over the square list, comments and follow toast would confirm that nothing renders differently.